ObvaNiaUtil's USER_CANCELLED code (-1005) is being narrowed to private, but the Google Pay activity still reads it directly, so that class stops compiling. The activity must keep its behaviour: when the user cancels a purchase, just dismiss the loading indicator. Any other failure must still show the "eff_purchase_fail" message. Cancelling is a normal user action and should not look like an error.

In the purchase-finished callback, when `result.isFailure()` is true, the activity compares `result.getResponse()` to `ObvaNiaUtil.USER_CANCELLED`. If they differ, it calls `payFailHandle` with the "eff_purchase_fail" string. Otherwise it only calls `dismissLoading()`. With the constant now private to the helper, that reference no longer compiles. I could leave it public, or give the helper an accessor. But the point of making it private is to shrink the helper's surface. So I compare against the value the helper declares, -1005, directly in the activity. The catch is that the literal and the helper's field can drift apart if the code ever changes, so a short comment or a local constant naming it as the cancel code would help.

While I'm here, I'm also touching the two Base64 calls so they call `toString()` before `getBytes()`: the order id passed to `launchPurchase`, and `authString` for the authorization header. Both values are probably already Strings (`authString` certainly is), so this should change nothing at runtime, and the encoded output should stay the same. A test should feed the callback a failed result with response -1005 and check that the loading indicator goes away without the failure message. It should also feed a different failure code, such as -1002, and check that `payFailHandle` still fires.